The choice-group setting row in the home settings screen misbehaves. It never finds which option is currently selected, so the summary and the inline/compact layout choice come out wrong. The options' labels get compared against the selection as though they were the stored values. The composable's group handling is also inconsistent: it opens one kind of group and closes another, which can break recomposition. The row should match the selected option by its real value and balance its composition groups correctly, so that settings show and update the right choice.

In showChoiceGroup, each option is an ArtworkState pair. The code reads `.value` whenever it needs the option's value: in the loop that decides anySelectable, in the inline-layout check that calls isSelected2 per option, and in the search for selectedOption against `selected`. The other lambda that builds these options, SettingsScreenLambda3, reads the value from `first`, and `value` seems to name the second slot, which holds the label. So every comparison is made against the label. isSelected never matches, anySelectable stays false, and selectedOption ends up null. The summary therefore falls back, and the inline branch's `== anySelectable` test is made on the wrong data. I should check the ArtworkState definition to confirm this field order.

The fix is to read `first` at those three places and leave the label reads alone, since `p.label` is used for the length check, where it must be at most 12. I also considered whether to redefine ArtworkState's field names instead. But the pair is probably shared, so renaming it would ripple further, and I prefer to correct the readers here.

The second problem is the group call. The function begins with `startGroup` but ends with endRestartGroup, and ChoiceGroupUpdate takes that restart scope, so the start has to be `startRestartGroup` with the same key -978920351. Tests should pin down three things. With options whose first and second differ, the selected option's label shows in the summary. anySelectable becomes true when some option matches. Recomposing after a selection change updates the row without a group-mismatch error.